The view binding for ClassYogaFragment, like many other binding classes, calls one-letter helpers such as `Utils.c` whose meaning is unclear. The calls should be readable and match ButterKnife's own view-lookup helpers, so that every binding class follows one clear pattern.

Today the ClassYogaFragment binding fills `rvClasses`, `llPillar` and `srRefreshClasses` through `Utils.c(source, id, description, class)`. The name tells a reader nothing. It probably stands for a required view lookup with a type cast. The other binding classes do the same thing with `Utils.c` and `Utils.b`, and ContactView and PunchInChallengeWeekResultView even use a fully qualified `butterknife.c.c.c`. I will switch to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps each call site's meaning intact and only fixes the name. Where a click listener is attached, the bare lookup becomes `Utils.findRequiredView` and the existing `castView` call stays. This file already refers to `Utils`, so its imports probably need no change. The two classes that use the qualified form do need a `butterknife.internal.Utils` import.

A test should bind the fragment against its real layout. It should check that each field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.